Many presenters repeat the same fire-and-forget request handling: on success, update the view if it's attached; on failure, toast the error and send the user to login when the code means "needs login". The copies can drift apart and bloat every presenter. Each of these should be a one-liner with identical behaviour.

Right now MinePresenter's sign-in builds a packet for "/api/user/sign_in". It passes an anonymous ResponseListener<BaseBean> that calls view.onSignInSuccess() when isViewAttached(). On failure it calls ToastUtils.showToast(error) and, if the view is attached and code == CODE_NEED_LOGIN, calls view.goToLogin(). The same shape appears in CheckRegionPresenter, ChatPresenter, ForumDetailsPresenter, OtherUserInfoPresenter, PlateDetailsPresenter and ThirdPlatformPresenter; only the two view callbacks differ. I'll move that shape into BasePresenter. One helper, listener(success, needLogin), builds the listener. Another, send(packet, success, needLogin), requests with it. ThirdPlatformPresenter goes through thirdPlatform rather than request, so it needs listener alone.

The lambdas call view directly, so the helpers must keep the isViewAttached() checks. The toast must still fire unconditionally, before the login check, and the login callback must run only for CODE_NEED_LOGIN. Once each call site is converted, imports of BaseBean, ToastUtils and ResponseListener sometimes become unused. A test should pin down that success runs only while attached, that every failure toasts, and that the login callback runs only for the login code and only when attached.